The generated binding classes, this toolbar binding among them, are built on an in-house binding base class. That class's method names, parameter order and mapping signature differ from the standard AndroidX data binding library. The bindings should run directly on the stock AndroidX API, so they match what the library expects and the custom layer can be retired.

Today BrandedToolbarBinding imports app.binding.BindingBase. Its public constructor maps the eleven slots with BindingBase.mapBindings(view, 11, null, sparseArray_). It overrides onFieldChange with the position argument ahead of the object, and it exposes requestRebind, which sets the dirty flags to 0x2 inside a synchronized block. The AndroidX ViewDataBinding uses different shapes for the same ideas. Its static mapBindings takes a leading binding component (null here), then the view, count, includes and id table. Its onFieldChange takes the object before the position. Its full-invalidation hook is named invalidateAll, and requestRebind there means something else.

I will switch the import to androidx.databinding.ViewDataBinding and call its mapBindings with null as the component. I will reorder the onFieldChange parameters and rename requestRebind to invalidateAll. The body keeps the same dirty-flag assignment. The rating, recycler container, saved search and library card bindings follow the same pattern. Where a binding's invalidateAll forwarded through the old notify call, that call becomes requestRebind.

The class declaration and its super call are out of view here. The parent probably still needs a look so that it extends ViewDataBinding. Otherwise the @Override on onFieldChange fails to compile. A test should inflate the toolbar, call invalidateAll, run pending bindings, and check that the views reflect the branding.